The earnings screen is still wired to the older earnings view model, with its own names for the loading states, the adapter, the scroll listener and the page fetch. The share-offers screen already uses the common paged-list contract: separate loading-more, refreshing and loading streams, an adapter getter, a scroll-listener factory and a next-page call. The earnings screen should use that same contract, with the spinner, loader and pull-to-refresh behaving as they do now. That way both paged lists share one pattern and the earnings screen no longer depends on the old view model.

Right now the activity builds its view model through a ViewModelLazy on the old earnings view model class. It uses kind 0 for both the store supplier and the factory supplier, so the instance lives in the activity's ViewModelStore and survives rotation. In onCreate it attaches three observers. ProgressVisibilityObserver goes on progressLiveData, LoaderVisibilityObserver on loaderLiveData and RefreshStopObserver on refreshLiveData. It gives the RecyclerView the adapter from the lazy adapter.getValue(), cast to EarningsAdapter, and adds the scroll listener from pagingListener, built with the same vertical, non-reversed LinearLayoutManager. It shows the loader and then calls fetchEarnings. The first LiveData it gets back is kept in earningsLiveData and observed. Later calls to fetchEarnings discard what they return and leave the existing observer in place.

The share-offers screen already follows the common paging contract. It has loadingMoreLiveData, refreshingLiveData and loadingLiveData, plus getAdapter(), createScrollListener(layoutManager) and loadNextPage(). The earnings screen is the one still using the old names and class. The plan is to point the lazy delegate, the getter's return type and cast, and the import at the class that implements this contract for earnings. Its name, EarningsListFragment, is unclear for something used as a view model. So I need to confirm that it really extends ViewModel and has a constructor the default factory can call. If it doesn't, getValue() fails at runtime and nothing catches it before then.

I could keep the old names and put a thin wrapper over the new class, but that leaves two vocabularies for the same paging behaviour. It also leaves this screen different from share-offers, which is exactly what I want to remove. Editing the activity directly is a small change and keeps its structure as it is: the same suppliers with kind 0, the same view lookup cache, and the same once-only observation guard.

The part that needs the most care is which stream each observer goes on, since the names don't map one to one. ProgressVisibilityObserver shows the bottom spinner, so it goes on loadingMoreLiveData. LoaderVisibilityObserver goes on refreshingLiveData, and RefreshStopObserver on loadingLiveData. This is the same arrangement the share-offers screen uses with its own observers. I still have to check in the new class that refreshingLiveData and loadingLiveData mean what this mapping assumes. Otherwise the full-screen loader or the pull-to-refresh indicator could get stuck. The adapter is still cast to EarningsAdapter, so getAdapter() has to return that type. The guard in onCreate also depends on loadNextPage behaving like fetchEarnings did. A null return leaves the field null so the next pass observes again, and later calls only trigger another load.

The other classes that touched the old view model directly probably need the same renames. The refresh listener and the list observer are likely candidates, and I need to check them too. The old view model's package import must not remain anywhere the class is expected to go away.

Tests should check the following. The view model resolved by the delegate is the new class, and it is the same instance after a configuration change. Each of the three observers reacts to its intended stream, so loading more shows only the spinner, and the end of a load stops the refresh indicator. The RecyclerView gets an EarningsAdapter and a scroll listener built with its own layout manager. Only the first loadNextPage result is observed, and a second call adds no second observer.